Post publication times from LiveJournal feeds are wrong for most users. They are off by a fixed amount that only matches one particular time zone. Published dates should show the correct moment wherever the device is, because the feed gives its timestamps in UTC with a trailing 'Z'.

Right now the constructor parses the `published` string with a SimpleDateFormat pattern that treats the 'Z' as a literal. No time zone is set on the formatter, so it uses the device's default zone and reads the UTC timestamp as local time. To make up for that, the code adds 4 to HOUR_OF_DAY on a Calendar. That fixed offset is only right for one zone, and probably only outside daylight-saving changes. Everyone else gets the wrong time.

The proper fix is to tell the formatter the input is UTC by setting its TimeZone to UTC, and then drop the +4 hour adjustment. The parsed Date then holds the true instant, and display code can render it in local time. I keep the Calendar round-trip even though it is now redundant, to keep the change small. A parse failure still leaves `publishedDate` as the current time. A test should parse a known 'Z' timestamp and check the resulting epoch millis under several default time zones.